The group-creation test waits for "some checkbox" on the friend picker, not for the friend it means to select. That gives the test no tie to a real friend or name. The wait should name the friend it expects, "Jon", so the test fails clearly if that friend's row never appears.

Today GroupsTest starts SelectFriendsActivity and polls with TestBackend.waitUntil until TestUsers.first finds any CheckBox under the decor view. Then it clicks that checkbox and presses text_right. The condition says nothing about which friend loaded. A stray checkbox anywhere in the layout would satisfy it. And the wait's label, "the friend to pick", is only a description. I want to wait for the visible name "Jon" instead, using the shared Views.waitForText helper from the monkey package. This needs a new import. Waiting on text says what the test means and reads better than an inline anonymous Condition.

The friend list model now takes username rather than nickname in its DataBean constructor. So I still need to check that the row's label is bound to that field, and that the test fixture names a friend "Jon". Otherwise the wait never finishes. I am keeping the checkbox click as it is, so the test still assumes Jon's row holds the first CheckBox. The test should pin down that Jon's name renders before selection goes on.